In the candidate list adapter, the parameters of the view holder's `bind` method have misleading names. `name` is set into the name field, `position` is shown as years of experience, and `noQuestion`/`questionAnswered` are opaque. Readers misread what each argument carries. The parameters should say what they hold, and the row's behaviour should not change.

`bind` takes six arguments. The one called `name` goes into `nameText`. `position` is formatted as "Experience : … years". `questionAnswered` and `noQuestion` are joined as answered over asked in `questionsText`, and only when neither is null. `score` drives the orange or blue highlight and the rounded-up percentage. The name `position` is easy to confuse with the `adapterPosition` argument that sits beside it and with RecyclerView positions. `noQuestion` reads like a negation rather than a count. Since the first field appears to hold a job title, I'll call the parameters `jobTitle`, `yearsOfExperience`, `askedCount` and `answeredCount`, and leave `score` and `adapterPosition` as they are.

This is a pure rename. The order and types stay the same, so callers passing positional arguments are unaffected and nothing else needs editing. I keep the null guard's meaning: if either count is null, the text is not set and a recycled row shows its old value. The same renaming style applies to `PurchaseHistoryAdapter`'s constructor argument and the `set1` data set in `LineChartAdapter`. A test should confirm that a bound row still shows the title, the experience text, "answered/asked", and the ceiled score unchanged.